The grid and list adapters give their local LayoutParams variables inconsistent, meaningless names such as layoutParams1, para, params_Left and paramsDW_Type_re. This makes the cell-sizing code harder to read and compare. Each adapter should use clear, uniform names, with no change in behaviour.

In FLSCBrandListGrideAdapter's getView, the code takes flsc_Brand_re's LayoutParams into a local called layoutParams1. It sets the height to a third of the screen width. The dip2px term is 0 dp, so nothing is subtracted. It then writes the params back. The "1" suffix suggests a second params object that does not exist, and that misleads readers. I'm renaming it to layoutParams. The arithmetic, the setLayoutParams call and the explanatory comment stay exactly as they are.

The same pattern repeats in sibling adapters, so I'm renaming them together. Where one view's params are involved, the name is layoutParams. JiaZhengServiceListGrideAdapter also reads service_Image's params, so that one becomes imageParams. GWSC_HomePage_GoodsAdapter has left and right images, so it gets layoutParamsLeft and layoutParamsRight. These are purely local renames with no effect on behaviour. There is nothing new to test beyond confirming the project still compiles and the cell heights are unchanged.